Deleting an update record leaves orphaned rows behind. Only the events currently loaded into the record's event list get removed, so any event rows in game_update_event that were never loaded stay in the database. Deleting a record should remove all of its events.

The delete method in UpdateRecord first removes the game_update row by guid. It then walks eventList and calls deleteFromDatabase on each EventRecord. The existing comment admits the gap: events that were never loaded into eventList, for example when the record was not fully loaded or new events were written since, survive in game_update_event with a game_update_guid pointing at a record that no longer exists.

I keep the per-event loop, since EventRecord.deleteFromDatabase may do its own cleanup that I don't want to skip; that still needs a look. After the loop I run one more statement through the same Database instance: delete every game_update_event row whose game_update_guid matches this.guid. I use the parameterized executeUpdateWithParams, as the existing delete does. Because the loop already removed loaded events, this catches only the leftovers, and it does nothing harmful when there are none. I also update the comment to match. A test should insert events for a record without loading them, delete the record, and confirm that no game_update_event rows with that guid remain.